On the check detail screen, submitting a check saves the local draft synchronously on the main thread right before sending the request, which can stall the UI. The draft should still be saved before the submit request goes out, so a failed submit keeps a local copy, but without blocking the UI. Separately, when matching earlier factors to the schedule's factors, the status a user picked is not the one carried over.

Right now the submit path calls saveDraft() and then checkApi.saveCheckResult(reqCheckDanger) on whatever thread submit runs on, probably the main thread. The existing comment says the draft is saved first so a failed submit keeps a local copy, and is deleted only on success. I want to keep that ordering. So I wrap the draft write in an Observable that calls doSaveDraft(emitter), subscribe it on Schedulers.io(), observe on the main thread, and start the API call inside the result callback. That ensures the request only begins after the draft has been written. I need to check that doSaveDraft emits onNext before completing. If it only completes or only errors, the submit never fires, and that error path needs a look.

In the factor-merging loop, factors with matching getRiskPoint() should copy the custom check status rather than the check status. That way the user's own choice is carried into scheduleFactors. A test should confirm that the draft is written before saveCheckResult is called, and that the custom status is copied across.